The vendee client screens are full of casts that no longer do anything. Every stub fetched through RMIProxy's newStub is cast back to the interface that was just passed in as the class argument. In the copy helper, each field format is cast to RecordFieldFormat before its name is read. These casts clutter the code, produce redundant-cast warnings, and hide the typed APIs the code now relies on. I want them gone from this frame and its neighbours, with behaviour left exactly as it is.

This frame gets remote stubs in several places. In the setup code it fetches SdPolicy to list policies, SysDomain to resolve the template domain's unit, SysUnit to find the template vendee's unit, and Vendee to read the template record. In the vendee-code change handler it fetches Partner and Company. Each call has the form `(X) new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)`. The cast repeats the type already passed as the class argument. The private copy helper works the same way: it walks `source.getFormat().getFields()` by index and casts each element to RecordFieldFormat just to call getName.

These casts are probably left over from when newStub returned Object and getFields returned a raw list. Judging by how the sibling classes are being cleaned up, newStub now probably returns the type named by its Class argument. The same cleanup touches VendeeLoadFrame, VendeeImportFrame, SalesProductRtRateFrame, and on the server side the WaiterFactory.getWaiter calls in VendeeWaiter. The field list probably carries RecordFieldFormat as its element type. If both are true, the casts are pure noise, and RecordFieldFormat is only imported for that one cast.

I plan to drop the casts and keep every call in place. I could wrap the repeated proxy construction in a small helper, since the same expression appears six times. That would be a larger change than a warning cleanup needs, and it would make this file differ from the sibling frames being edited in the same way. So each statement keeps its shape and only the cast goes. In the copy helper, getName is called directly on the list element, and the RecordFieldFormat import goes because nothing else here uses it. I still need to confirm that in the full file.

Some casts must stay because they still narrow an Object. The `(RecordSet) outputData.value` and `(RecordSet) record.value` casts stay, since VariantHolder.value is an untyped slot. The `(String) errorCode.value` casts in the RemoteException messages stay for the same reason. The `(VariantHolder) errorCode` casts passed to list and get also stay. I won't judge whether they are needed without checking how errorCode is declared, and that is outside this cleanup anyway.

On behaviour: when a generic method's result is assigned to a typed variable, the compiler still inserts the same checkcast. A stub of the wrong type would still fail at the assignment, just as the explicit cast did. The setup logic is unchanged. It still throws RemoteException when SdPolicy.list fails. It still falls back to the owner when the template domain code is empty or not found, and still reads the template vendee only when SysUnit.get succeeds. The copy helper still skips OPR_ID, OPR_CODE, OPR_NAME and UPD_TIME, fields the predicate rejects, renames mapped to null, and columns the DataSet lacks. The Partner-then-Company lookup order stays the same too.

Beyond a clean compile with no redundant-cast warnings for these statements, a test should fix the observable results in place. Loading the frame should produce the same policy list and template record. Entering a partner code should fill VENDEE_ID, VENDEE_CODE, VENDEE_NAME and VENDEE_NUM from the PTNR_* fields. Copying should never write operator or timestamp fields. If getFields turns out not to be typed after all, the build will fail right away, which is the check I want.